In the world-shifting code, the per-step shift amount is named `dx`, yet every use moves things vertically: nest paths are translated on the y axis and other sprites' `rect.y` is adjusted. The name misleads readers. It should say it is a vertical offset, with no change in behaviour.

While `isShifting` is true, the loop computes half of `temp` and walks `nestQueue` from the end. For a `Nest` it calls `getPath().translate(0, …)` with that value as the second argument. For any other sprite it adds the value to `rect.y`. Afterwards it subtracts the same value from `distanceToShift` and ends the shift once that reaches zero or less. All of this is vertical motion, but the local is called `dx`, which suggests a horizontal offset. That is confusing, and it invites a later mistake such as passing it as the first argument to `translate` or adding it to `rect.x`.

I'm renaming it to `dy`. A comment would leave the misleading name in place, and there's no reason to restructure the loop. This is a purely local rename, so the arithmetic, the loop direction, and the termination condition stay exactly the same. No test can tell the two versions apart. The only check needed is that every use of the local is renamed and the code still compiles.